The request-building code in CheckMsgReadStatusTask downcasts to XHRequestOkHttpProxy after every builder call on the proxy. Related chat request code is being cleaned of casts the same way. The casts are noise and make the code harder to read. The wanted result is the same request, configured the same way, written without these casts.

In CheckMsgReadStatusTask the sync request is set up on a proxy from XHRequestProxy.createOkHttp(). The code sets the server type, URL and method, then turns async off. Each result is reassigned to initParams, which is declared as XHRequestOkHttpProxy, and each call ends with "as XHRequestOkHttpProxy". Sibling code, such as fetchHistoryMsgList, DeleteMsgRequestCoroutine and SelectMemberAudioViewModel, is dropping the same casts on setMethod, setIsAsync and setCallback. So these builder methods probably already return the OkHttp proxy type, and the casts do nothing.

I can just remove the four casts and keep the explicit type on initParams. That way the compiler fails at once if any setter returns a wider type, which a cast would have hidden at runtime. The header loop and the rest of the request after it stay as they are. I should check whether this file's import of XHRequestOkHttpProxy is still needed. It is, because initParams still names the type. This change does not alter behaviour, so the main check is that the file compiles. A test on the sync path should confirm that the read-status request still runs with isAsync false.